The withdraw-to-bank screen's binding class is very hard to read and maintain. It refers to its data-binding base type and that type's members through short, unclear names like e_2, J0, H0, B0, C0, F0, K0, L0, W and a bare field L, so nobody can tell which lifecycle step each call is. I want this binding, like the other generated bindings in the app, to use the standard ViewDataBinding vocabulary throughout. Its behaviour must not change: the same slots, dirty-flag values, include handling and rebind timing.

Today the class extends WithdrawMoneyBankBinding3 and is written against a base type named e_2. The public constructor builds its slot array through e_2.J0 with a count of 5: root at 0, back icon at 1, content include at 2, toolbar at 3, toolbar title at 4. The private constructor sets mDirtyFlags to -1. If the content include is present, it writes itself into that include's L field. It clears tags, sets the root tag, and ends with H0. H0 resets the flags to 8, calls H0 on the include, then calls L0. B0 binds the back click listener onto mboundView1 and always calls C0 on the include. F0 reports pending work from the flags or from the include. K0 handles field changes, and a setter ORs in bit 4, then calls W(3) and L0. Each of these is a known ViewDataBinding operation under an unclear name.

The cause is naming, not logic. The mapping is plain from how each method is used. J0 is mapBindings with a null component in front. H0 is invalidateAll, B0 is executeBindings, C0 is executePendingBindings, F0 is hasPendingBindings and K0 is onFieldChange. L0 is requestRebind and W is notifyPropertyChanged. Writing the include's L field is setContainedBinding. I will rename each to its standard form and update the comment that mentions H0. I will keep every value as it is: the slot count, the cast indices, the initial -1, the reset to 8, the bit 4 and the property id 3.

I could leave e_2 in place and add comments, or add a thin wrapper. That fixes nothing for readers, and the overrides would still have to match whatever the base declares. Using the real ViewDataBinding API means the @Override annotations check against known signatures. It also means setContainedBinding replaces a direct field write, so the base keeps control of how the container link is set. The catch is that this only compiles if WithdrawMoneyBankBinding3 and its parents really declare these names. The sibling bindings, such as AmountBinding4, PaymentBinding2 and AddBankActivityBinding2, move to the same names, and the shared base probably changes with them. The rest of the project still needs a look for leftover callers of the old names.

For edge cases, the null check on contentBinding before linking the include must stay. The other places that touch contentBinding use it without a check: executeBindings, hasPendingBindings and invalidateAll. That is unchanged and not something to widen here. The -1 written in the constructor is still overwritten by invalidateAll at the end, so the first pass is a full refresh. The include is still executed on every pass, whatever bits are set.

A test should inflate the layout and build the binding from its root view. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear both this binding and the include. The back listener should land on mboundView1. The include's containing binding should be this one. Calling invalidateAll should make the include report pending work again. Setting the listener should trigger a property-change notification for id 3.